When the optimizer (run with "-opt 1") processes a LYNX configuration, it detects constant register writes that several RMAs have in common. If a shared group is too small to become a duplication block, those writes vanish from the output. The run still reports "Configuration Optimized Successfully", but cfgA.bin and cfgC.bin no longer contain the shared address/value pairs, so the hardware is left unconfigured. Every shared constant must still be written for each RMA that needs it, even when there is no block.

In RemoveConstants, configurations that repeat across RMAs are pulled out of each RMA and collected into duplication groups (dup[i]). When a group is large enough, it becomes a shared block. When it is not, nothing gives the configs back. By that point they have already been stripped from the RMAs' command lists, so they are silently lost. The fix belongs in a branch for the too-short case. For each RMA in dup[i].getRmaInGroup(), I build a CONTROL-type ConfigList from copies of the group's configs. Using new Config(tempCfg) keeps the RMAs from sharing mutable objects. I wrap the list in a Command with closeCmnd false and insert it at the front of that RMA's non-procedure queue.

Why a copy per RMA rather than lowering the block threshold? Small groups are probably below it for a reason, likely the overhead of a block. Writing the few configs inline is the cheap, faithful fallback. Putting them at index 0 keeps them ahead of the RMA's own commands, close to where they were taken from, though the exact original order within the list still needs a look. The queue search loops until nestLevel equals NONE_PROC. It assumes every RMA has such a queue; if one does not, it would run past the end. That is worth confirming.

The test builds two TX RMAs in one FLN, with different procTypes and queue ids. Both share SHARED_0=40 and SHARED_1=41 at 6144/6145, and each also has its own RMA_CFG. It runs with -opt 1, reads cfgA.bin and cfgC.bin as little-endian ints, pairs them up, and asserts that both shared writes are present.